Code that cancels queued account, parking-user and payment-card background work calls several different wrappers with unclear names and inconsistent method names, for example WorkManagerImpl, WorkScheduler, yl3 and WorkManager.y(...).w(...). The goal is for every call site, starting with BaseAccountFragment, to cancel this work in one consistent and readable way through the standard WorkManager API. Behaviour must stay the same.

In BaseAccountFragment, both the account load and the parking-user load first cancel their in-flight Retrofit call. They then call WorkManagerImpl.getInstance(context).cancelUniqueWork(...) with the AccountWorker or ParkingUserWorker name, so only one fetch of each kind runs at a time. Other screens reach the same operation through different helpers: WorkScheduler with cancelWork or cancelByTag, yl3.y(...).w(...), and WorkManager.y(...).w(...). That makes it hard to tell which calls cancel by unique name and which cancel by tag. I want everything to go through androidx.work.WorkManager.getInstance(context). Unique-name cancels become cancelUniqueWork, and the login flow's tag cancels become cancelAllWorkByTag. Most of the wrappers look like thin layers over WorkManager, so this should not change behaviour.

In this file I only add the androidx.work.WorkManager import and replace the two WorkManagerImpl calls. The worker name strings stay the same. Once no callers are left, the old wrappers such as WorkManagerImpl and WorkScheduler still need a check before anyone removes them. One detail needs care: in the account method the cancel uses context before the local Context context = this.context is declared, so it resolves to the field, which is fine. A test should confirm that starting a load cancels unique work under exactly the AccountWorker and ParkingUserWorker names.